The auth screens' callback parameters are named after navigation mechanics rather than user intent. Examples are navigateToRegisterScreenIfLoginWasSuccessful, popUpToDestination and onGuestLoginSuccessful. This makes the wiring hard to read and inconsistent across screens. The callbacks should be named for what the user did or what finished, such as log in, sign-in success and back.

Today AuthRouteComposable hands AuthScreen four callbacks. navigateToLoginScreenIfCreationOfAccountWasSuccessful wraps NavigateToLogin, navigateToRegisterScreenIfLoginWasSuccessful wraps NavigateToRegister, onGuestLoginSuccessful is the caller's popUpAuthRoute, and popUpToDestination pops one entry through PopBackStackFromAuth. The names describe where navigation goes or what it pops, and some are misleading. The "login" callback is tied to account creation, and popUpToDestination actually just goes back. I rename them to onLogIn, onRegistration, onSignInSuccess and onBackPressed. The wrapper objects stay the same, so behaviour stays the same. Only the parameter names change, so the AuthScreen signature has to change with them.

For consistency, I apply the same naming across the sibling routes. SignInScreen gets onSignInSuccess, onForgotPassword and onBackPressed. SignUpScreen gets onSignUpSuccess and onBackPressed. RestorePasswordScreen gets onRestorePasswordSuccess and onBackPressed. I also update the explanatory comments so they don't cite old names. Each screen's declaration and any previews probably still need a look. A test should confirm that onSignInSuccess still triggers popUpAuthRoute and that onBackPressed pops only the top entry.